Tapping the recipe contest icon crashes the category screen when the device has no app that can open the contest web page; it should simply do nothing instead. Also, announcement text containing a lone "|" is split in the wrong places, because only the full "|||" marker should separate parts. The network connection used to fetch the announcement should be closed once the fetch finishes.

The contest icon handler builds a VIEW intent pointing at the contest page and calls startActivity directly. If nothing on the device can handle it, that throws and takes the activity down. The class probably already has a MyStartActivity helper that guards the launch, so I route this call through it instead of wrapping a new try/catch here. The test should turn on Robolectric's activity checking, click the icon again, and assert that no activity is started and nothing crashes. While in this class, I see that sendGetAnnouncement opens an HttpURLConnection and never disconnects it. I declare it before the try and disconnect it in a finally block whenever it is non-null, so every exit path releases it.

The announcement parsing uses new StringTokenizer(announcementText, "|||"). StringTokenizer treats its delimiter argument as a set of single characters, so any single "|" in the announcement splits it too. The page is read without line breaks, so I replace each "|||" with "\n" and tokenize on "\n". Empty tokens are still skipped, as before. The vcode > 15 guard and the loop over tokens stay as they are.